The inter-department request test for the non-engineering form runs against an eConnect server, picks its service item by typing a search term, and has a name that does not say which server kind it covers. It should exercise the same form on a cConnect server instead, choosing the item from the top-items list, so that the cConnect setup of this screen gets real coverage.

Right now nonEngineeringFormHasNoEquipmentAndNeedsALocation logs in with McEnums.ServiceType.ECONNECT. It opens InterDepartmentRequestActivity2 and checks the title and the hidden equipment row. Then it presses submit with nothing picked and expects the "please select service item" toast, picks "A/C Too Cold" by typing "cold" through pickItem, adds, submits, and reads the job number out of the "Job N created" toast. The new menu test in NewRequestActivityTest probably covers the eConnect side of how the request menu reaches this screen, so I'm moving this test to CCONNECT and renaming it to say so. For cConnect I'd rather choose the item from the top-service spinner than search for it.

The guest request test already has an inline loop that scans that spinner for "Light Bulb". I'm pulling that into a shared helper in RequestScreens, used as pickTop(a, "A/C Too Cold"). It waits until the spinner's adapter contains the named entry, skipping position 0, then selects that entry and asserts the search field now shows the name. I also need to check whether the cConnect test server offers "A/C Too Cold" as a top item. The rest of the assertions stay as they are. They pin down that the equipment row stays GONE, that submitting without an item gives the toast, and that a job number comes back.